The method that turns a byte count into a readable size string is hard to read. It copies the count into two identical doubles, uses a misleading variable name, and makes `Double.isNaN` calls whose results are thrown away. Clean it up without changing any output.

The formatter returns "0" when the count is not positive. Otherwise it computes a unit index as the base-1024 logarithm using `Math.log10`, divides by 1024 raised to that index, and formats the result with "#,##0.#" plus a suffix from B, KB, MB, GB, TB. The index is stored in a variable called `log10`, which reads like the logarithm rather than a position in the unit array. The value is converted to a double twice under two names, `d` and `value`. Two `Double.isNaN` calls have their results discarded, so they do nothing.

I plan to name the index `unitIndex` and pass `bytes` straight to `Math.log10` and to the division. Because `pow` is a double, `bytes / pow` is still floating-point division, so I don't need explicit casts. The arithmetic and the suffix lookup stay the same, so the strings should come out identical. A test should cover 0, a negative count, 1023, 1024, 1536 and a few larger values, and check that the output matches what the method produces today.